The friend-request list still reaches the backend over plain HTTP. Avatars in each row and the accept, delete and "friend with" actions all use http addresses, while the rest of the app is being moved to HTTPS. Newer Android versions may block cleartext traffic by default, so these images and actions can fail, and mixing schemes across screens is confusing to maintain. Every request and image load from this list should use HTTPS. Paths, parameters, request methods and on-screen behaviour should stay exactly as they are.

In `FriendNewAdapter`, each row builds its avatar address by putting a hard-coded "http://" server prefix in front of whatever the view object returns. The incoming-request branches use `getTargetUserImage()` and the other branch uses `getUserImage()`. Three actions also go through `RequestUtil.request` with method 1 and a parameter map, each to a hard-coded http address. The accept path sends `targetUserId`, the delete-request path sends its own map, and the friendWith call sends `fId` and `userId`. So the scheme is baked into six string literals in this one class. Nothing here chooses the scheme. It is just the text of each literal.

The same pattern repeats across the app. The search screen, the browse-friend screen, the address search adapter, the friend message screen and the own-profile screen each hard-code their own literal prefixes. The code suggests an obvious alternative: pull the prefix into one shared base-URL constant. I'm not taking that route now. It would touch every call site anyway, and the prefixes are not even identical between classes, so one constant would quietly change hosts as well as schemes. Swapping only "http" for "https" in each literal keeps the change narrow, and each host and path reads exactly as before.

There are a few edge cases. If an image field ever holds a full URL rather than a relative path, the concatenation was already wrong, and it stays equally wrong. That needs a separate look, not this change. Other screens use `ImageUtil.getImageThumb` for thumbnails, and that probably builds its own address, so it still needs checking for an http prefix. `RequestUtil` itself, and any network security configuration, should also be checked for cleartext assumptions. The server has to actually answer HTTPS on these paths, which I should confirm before relying on it. Other files beyond the ones I'm editing together with this adapter may still carry http literals, so a project-wide search for the old scheme is part of the job.

A test should pin down four things for this adapter. Every URL passed to `setImageUrl` and to `RequestUtil.request` begins with "https://". The path segments `friendNew/addFriendAccess`, `friendNew/deleteFriendRequest` and `friend/friendWith` are unchanged. The method argument is still 1. The parameter maps still carry the same keys and values. A simple check that no "http://" literal remains in the touched classes would also guard against regressions.